The sort-ascending action is hard to read and maintain. Its local variable names are misspelled or misleading: a container named "contanier", a cell store called "sheet" while the real sheet is "thiz", and vague names like "rgn", "px", "sd" and "tempJRang". Message dialogs pass a bare 2 as the message type, and there are redundant casts and a dead local variable. Please tidy this action so that names say what they hold and message types are readable. Sorting, header handling, undo and the warning messages must behave exactly as they do now.

The action gets the book container from the frame and the book view from it. It reads the document, the active sheet and the selection's active range. It refuses to sort when shared-workbook input is blocked or a locked area overlaps the range, wires up sheet and drawing undo listeners, and reports merged-cell or multiple-selection errors through CalcUtil.showMessage. If a WriteActionException reaches the outer handler, it asks the SheetController whether it handled the failure and, if so, undoes the last step. In applySort it reads the cell list, finds header cells, and may shift one edge of the active range by the header count. All of that works. The trouble is that the code is hard to follow.

The names cause most of the confusion. In applySort, "sheet" is a CellStore while the actual CalcSheet is "thiz". A reader comparing this method with the main action, where "sheet" is the CalcSheet, will mix them up. "contanier" is misspelled in four places. "rgn", "px", "sd" and "tempJRang" say nothing about what they hold. I will rename them to container, activeRange, bean, controller, selection, sheet for the CalcSheet and cellStore for the store. Every use of each name has to change in the same step. The swap of "sheet" between two meanings in applySort needs the most care: I rename the store first so the CalcSheet can take the freed name without collisions.

The literal 2 passed to showMessage is the Swing value for a warning dialog, JOptionPane.WARNING_MESSAGE. Writing the constant keeps the value identical and makes the intent plain, at the cost of one import. I am not adding a local constant or changing CalcUtil's signature. A named Swing constant already exists, and other callers of showMessage should stay untouched.

Several casts look redundant. These are the casts to CalcBookView, CalcBook and CalcSheet, the CellStore cast, the CalcBook cast on the current view's book, and the AutoFill cast on getTool. They can only go if the accessors already return those narrower types, or, for getTool, if it is probably generic over its return type. I need to check each signature before dropping the cast, because a wrong guess is a compile error rather than a behaviour change. Three casts stay as they are: the cast on getMainBean to DrawingBean, the SheetController cast on getEditor, and the CellRange cast on clone(). The declared return types there are broader, so those casts still matter. The local hanFlags in applySort is assigned and never read, so it goes.

Nothing in the control flow changes. The input-blocked check still comes before the lock check. The lock check still uses intersects on the same range. The message keys stay the same. The header branch still picks moveStartRow, moveEndRow, moveStartColumn or moveEndColumn from the same conditions, using hasHeaderRow and hasHeaderColumn. The outer handler still undoes only when handleWriteException returns true. The Korean comments stay as they are.

Since this is meant to change no behaviour, tests should pin the existing behaviour. A quick sort over a plain range should give the same order. A range with a header row should shift the start or end row the same way depending on hasHeaderRow, and the same for the column case. A merged-cell range and a multiple selection should each show their message key as a warning-type dialog. Blocked input and an overlapping lock should both stop before any cell changes. A WriteActionException the controller handles should leave the sheet back in its prior state.